In PinPadAdapter's number-key binding, the key dimension sits in a variable named i2. The name says nothing about what it holds, which makes the layout code harder to read and maintain. It should have a descriptive name, and the behavior should stay exactly the same.

When a number key is bound, the code applies keyStyle.textSize in pixels. It then copies keyStyle.size into a local int called i2 and passes that value as both width and height to a new LinearLayout.LayoutParams, which is set on numberViewHolder.button. The name i2 is unclear and tells the reader nothing. Someone reading the method has to trace back to keyStyle.size to learn that it is the square key dimension.

I'm renaming the local to keySize and updating its two uses in the LayoutParams constructor. I'm not inlining keyStyle.size twice, because a named local makes it explicit that width and height match. Nothing else in this block changes, including the drawable fallback to selector_dot_pin. The variable is local, so no other code depends on the name. No new test is needed beyond checking that keys still render as squares of keyStyle.size pixels.